There are two different classes named RideController: the recorder and the holder of the ride DAO, geocoder and weather client. Call sites have to fully qualify one of them. The save helpers' names (saveLocation, saveRouteSegment, saveRemoteLocation) also don't say what they store. I want names that match what each piece does, with no change in behaviour.

Today PlaceRepository takes an app.ride2.RideController. It is only a bundle of rideDao, a RideRepository used for fetchAddress, and a RemoteSource. resolveStartPlace goes through saveLocation, and resolveEndPlace goes through saveRouteSegment. Neither name says that it writes a place name into the stored ride, and "route segment" is simply misleading. The clash with recorder.RideController is why TrackingService builds the lookups object by its fully qualified name. The RideRepository field is really just a geocoder.

I could hide the clash with an import alias, but that leaves the misleading names everywhere else. So I'm renaming the holder, its geocoder field and type, and the three save functions after what they save. This is a pure rename: the locking and the bodies stay as they are. It also touches WeatherRepository, TrackingService's construction, and probably other callers that still need a look. A test should show that the start and end places are still written to the ride as before.